The error-message text field composable is written against short, unclear type and method names: the class implements ji1, the modifier is a bo2, the composer is an hk1, and it returns pp5.a. It also calls methods like S, b0, p, d and V whose purpose is hard to tell. The same problem runs through the other composable classes in this package. This makes the code hard to read, review and change safely. I want this class to speak the standard Jetpack Compose and Kotlin vocabulary, with the same drawing behaviour as today.

Today ErrorMessageContent is a two-argument callable. It receives a composer and a "changed" int. It asks the composer whether to run the body, using the low bit and whether the low two bits equal 2. If so, it opens and closes an empty replace group keyed -1901156115, chains the stored modifier onto ModifierCompanion.INSTANCE, and looks up the default error message string. It then sizes the result to 280 by 56, wraps the source tint in a ColorValue, and hands everything to TextFieldLayouts.decorate. Otherwise it skips to the group end. It always returns the shared unit value.

The trouble is that every type and call goes through unclear aliases. ji1 is a two-argument function, vh1 is a one-argument function, bo2 is a Modifier, hk1 is the Composer, and pp5.a is Kotlin's Unit. The calls map the same way: S is shouldExecute, b0 is startReplaceGroup, p(false) is endReplaceGroup, d is Modifier.then, and V is skipToGroupEnd. Nothing here needs new behaviour. The aim is to name things for what they are, so I'll import Composer, Modifier, Unit, Function1 and Function2 and retype the fields, constructor parameters and locals to match.

I'm mapping onto the real Compose and Kotlin types rather than adding local wrappers with readable names, because the sibling classes are moving the same way. SettingsRowLambda, AndroidUpdateContentLambda and LayoutEditorContent all switch to Composer, Modifier, Unit and the FunctionN interfaces. A local alias layer would only add a second vocabulary to learn.

The one place that needs care is the execution check. The old S takes the masked bit first and the boolean second. shouldExecute takes the boolean first and the int second, so I have to swap the arguments rather than just rename the call. Likewise p(false) becomes endReplaceGroup() with no argument, and I need to confirm the old false carried no extra meaning. The types I'm leaving alone (re5, bg5, n42, FieldBehavior, ShapeValue, Handler2, FieldDecoration) still need a look later. They don't block this step. Callers that build ErrorMessageContent with a bo2, vh1 or ji1 will probably need retyping too, and these are likely in the files changing alongside.

A test should pin down that behaviour is unchanged. When the low two bits of the changed value are 2, the body is skipped and skipToGroupEnd runs. For other values the field is drawn at 280 by 56 with the source tint and the default error message resource is read. It should also check that invoke returns Unit.INSTANCE either way.